The drag-to-reorder grid view is hard to read and easy to break. It passes raw numbers where the platform has named values: visibility codes, touch action codes, and the "no item" result of the position lookup. Its two auto-scroll flags are named for the wrong edge: the flag set when the dragged image reaches the bottom of the screen is called "top", and the reverse. Anyone changing the scroll logic is likely to mix them up. The code should say what it means, with no change at all in behaviour.

The grid view drives a floating drag image and two handlers. In updateDrag, when the image's lower edge reaches screenHeight, it sets topScrollPending and posts message 2 to scrollHandler after 200 ms. When the image's top reaches 0 or less, it sets bottomScrollPending and posts message 1. Leaving either zone clears its flag and removes its message. So the flag names point at the opposite edge from the condition that sets them. The flag guarding the bottom-edge case is probably about scrolling the grid down, and the top-edge one about scrolling up. Before I settle on scrollDownPending and scrollUpPending, I still need to check what scrollHandler does with codes 1 and 2. The names should describe the action taken, not the edge, because the action is what someone reading the handler will look for.

The other problem is raw literals. setVisibility(0) and setVisibility(8) only carry a comment saying 0 and 8 are VISIBLE and GONE. The two-finger path rewrites the event with setAction(0) and setAction(1). The position check compares against -1. Each of these has a platform name: View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, and AdapterView's INVALID_POSITION, which the grid inherits. Using the names lets me drop the comments that exist only to decode the numbers. I will keep the comments that explain intent, such as the note that the second pointer's down and up become a primary down and up. The local i in updateDrag becomes position, since that is what it holds and it is then passed to positionHandler as the message code.

I considered also giving names to the scrollHandler codes 1 and 2 and the 200 and 50 ms delays. I am leaving them as they are for now. They are private protocol between this view and its handlers, and naming them well needs the handler side to change in step. The goal here is a rename that cannot change behaviour. In stopDrag, the qualifiers in DragGridView.this.setOnItemClickListener and DragGridView.this.dragging are redundant. An unqualified name resolves to the same member unless something shadows it, and I should confirm nothing local or inner does. stopDrag already resets both flags and removes messages 1 and 2, and it keeps doing so under the new names.

Edge cases are about keeping values equal. View.VISIBLE is 0 and View.GONE is 8. ACTION_DOWN is 0 and ACTION_UP is 1. INVALID_POSITION is -1. So every comparison and call keeps its meaning. The two flag renames must be applied together in updateDrag and stopDrag. Swapping one but not the other would quietly tie a flag to the wrong message code, so I will rename them as a pair.

The same cleanup belongs in the sibling views so the code reads the same across them. In the list view, visibility literals become named values. scrollRunnable becomes dropRunnable, since it only runs after a drop in the delete zone. The throwaway rect and event3 aliases go, and the DropListener's indentation is fixed. In the pull-to-refresh list, the scroll-state numbers become SCROLL_STATE_* and the touch switch uses MotionEvent actions. In SimplePull, touchMode becomes headerState, which is what the caller passes. SummaryReuseView gets Context.MODE_PRIVATE, and ScaleViewNew loses a redundant assignment.

A test should pin behaviour, not names. Dragging until the image's lower edge reaches screenHeight should queue exactly one message 2, and moving back should remove it. Dragging to the top should do the same with message 1. stopDrag should leave neither pending, restore the original view to visible and the container to gone, and restore the click listener. Dragging over empty space should queue no position message.